The sign-out action in the profile screen wipes the app's whole preferences store inline, beside a call to the shared session-clearing helper. That duplicates logout logic and can erase data the helper means to keep. Signing out should rely on one place for ending the session.

When the sign-out row is tapped and a user_id is stored, the handler opens the SharedPreferences file named by PrefUtil.VELVONIA, clears every key and commits. Then it calls PrefUtil.clearSession, starts LaunchActivity with the clear-top, new-task and clear-task flags, and leaves. The manual wipe is probably left over from before clearSession existed. It makes the helper redundant and overrides whatever it chooses to keep. It also means logout behaviour has to be maintained in two places.

I'll drop the manual wipe and keep only the clearSession call. The Context and SharedPreferences imports then go unused, so I'll remove them too. The risk is that clearSession may clear less than the old wipe did. I need to check what it removes, because any session key it misses would survive logout. A test should sign in, sign out, and confirm that user_id is empty afterward and LaunchActivity opens as a fresh task.